Creating a new playlist by building a PlayList without an explicit id does not let Room assign a fresh auto-generated id, because the default id is -1 and is treated as a real key. New playlists should get proper generated ids so they are stored as distinct rows.

The PlayList entity marks id as an auto-generated primary key but defaults it to -1. Room only substitutes a generated value when an Int key equals 0. Any value other than 0, including -1, is taken as the actual id. So every playlist built with the default probably goes in with id -1, and a second one either collides or replaces the first, depending on the DAO's conflict strategy. Setting the default to 0 lets SQLite assign the next rowid on insert. I prefer that to making the field a nullable Int, which would spread null checks into every caller.

The companion constant ID_ADD_NEW stays at -2. Its comment says it is kept distinct from the default id, so I update that comment to name 0. Code that compares a playlist id against -1 to mean "not yet saved" probably exists elsewhere, and I still need to search for it. A test should insert two playlists built with the default id and assert that they get different positive ids and both rows remain.